The gallery activities reach the same shared helpers (device capability check, wallpaper "Set as" support and fallback, theme check, theme resolution, thumbnail cache lookup) under different names in each class. The storage-permission rationale dialog is built through a support-library builder with single-letter method calls whose meaning is unclear. This activity should call the shared helpers by the same names its sibling gallery screens use and build the dialog with the readable builder API, with explicit OK and Cancel buttons. That keeps the screens consistent, compiling against one helper API, and easier to maintain, without changing what each screen does.

This gallery activity gates the wallpaper feature in its constructor on a device capability check, picks between the "Set as" chooser and writing the wallpaper straight from the asset by looking at the SDK level and a WallpaperHelper support query, and falls back to a WallpaperHelper fallback when no activity handles the chooser. It also asks a checker whether the theme is "material" in isParentReachable, resolves adBannerId through ThemeResolver the first time it still holds -1, and looks up thumbnails in imageLoader. Several of these calls use a name that differs from the ones some other gallery activities use for what is clearly the same job. For example, this class calls isLimited, its siblings call isWallpaperUnsupported, isRestrictedDevice or isWallpaperUnavailable, and the thumbnail lookup is getDrawable here but loadDrawable in Gallery100745.

The shared helpers are converging on one set of names, and every gallery activity moves to it together. Here that means isWallpaperRestricted, supportsSetAs, hasFallback with runFallback, isTheme, resolveWindowColor and imageLoader.get. Beyond the renames I am not changing logic. The SDK check against GINGERBREAD, the ordering of chooser, fallback and direct write, the -1 sentinel for adBannerId and the tag handling around the thumbnail cache all stay exactly as they are. One name deserves a second look. resolveWindowColor now feeds a field called adBannerId. The meaning of that pairing is unclear from this class alone, so before moving on I want to confirm that the resolver returns the same value the old call did.

The permission rationale dialog is the other part. It is built through android.support.v7.app.c.a with calls named b, a, b and a, and b is used both for the message and for a listener, so I cannot tell what each call does. I am replacing it with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. I am passing android.R.string.ok and android.R.string.cancel as button labels so the buttons have explicit text. Both listeners keep their switch on which, and that needs checking. Each switch has to match the button constant the listener is now attached to. Otherwise the positive button might not request permission, or the negative one might request it by mistake. The comment inside the listeners already says permission is requested only for a particular value of which, so I will read both switches against the builder methods.

I could have kept local wrappers in this class that map the old names onto the new helpers, but that keeps the inconsistency the work is meant to remove. Since the other activities are switching outright, I will too.

A few things still need checking elsewhere. The helper classes must expose these exact names with matching signatures. runFallback has to take an activity or context the way applyFallback did, and imageLoader.get has to accept the filename and the task. The comments above the Gingerbread branch and the fallback branch still describe the behaviour correctly, so they stay. Any other caller of the old names in the project has to move at the same time, or the build breaks.

For testing, the main check is that the class compiles against the consolidated helpers. Behaviour tests should confirm four things. The wallpaper menu entry is enabled exactly when the capability check says it is not restricted. The chooser path is taken at or above Gingerbread, or when "Set as" is supported. The fallback runs when starting the chooser throws ActivityNotFoundException. The rationale dialog shows its message with OK and Cancel, and only the intended button leads to the permission request with request code 2.